When a collection geometry is exported to GeoJSON, each element is written as a separate geometry. A polygon with holes therefore loses its holes: its interior rings are not kept with the outer ring. Polygons in a collection should come out with their holes intact. Also, when the output uses swapped axis order (y before x), a feature's "bbox" is still written in x/y order, so it no longer matches the coordinates. The bbox should follow the same axis order as the geometry.

In the default branch of the geometry writer, the loop over the element info triplets builds one SimpleGeometry per triplet. Each gets the ordinate range for that element alone and an element info of just {1, etype, interp}. For an exterior ring (etype 1003, or 3) followed by interior rings (2003), the polygon therefore gets only its outer ring's ordinates and a one-ring element info. The holes are lost. I still need to check how the gtype mapping in the same loop handles 2003 on its own, whether it skips it or emits it.

My fix: when the current element is 1003 or 3, I look ahead with an index k while the next triplet's etype is 2003. I stretch the end of the ordinate range to the end of element k. I then copy triplets i through k into a new element info. The offsets are rebased so the first one is 1, and etype and interp are copied unchanged. This keeps the single-element path and simply widens it. A collection element with no holes gives k equal to i, so it behaves exactly as before. The loop still advances i by one, so when it reaches the inner rings they must still be skipped. Otherwise they would be written twice, and I need to confirm that against the gtype mapping.

For the bbox, the feature writer already passes swapXY to simpleGeometry2GeoJson but prints the MBR as m[0], m[1], m[2], m[3]. I swap each pair when swapXY is set. Tests should cover: a collection containing a polygon with one and with two holes, checking the ring count and that no hole appears as its own geometry; a collection of hole-free elements, whose output should be unchanged; and a bbox written with and without swapXY.